Serializing a VersionInfoResponse's Version or DownloadLink fails, even though both classes declare Serializable. Any attempt to put them in a Bundle, Intent or saved state breaks. Both nested types should serialize on their own, without dragging in the response object.

Version and DownloadLink are declared as non-static inner classes of VersionInfoResponse. Every instance therefore carries a hidden reference to its enclosing VersionInfoResponse. That outer class is not Serializable, so writing either object fails even though the inner class implements Serializable. The existing comment on Version already admits this.

One option is to make VersionInfoResponse itself Serializable. That would drag the whole response into every stream, and it hides the real problem. Neither nested class needs the outer instance; they are plain data holders. So I make both static nested classes and reword the Version comment. Code that creates them through an outer instance (outer.new Version()) would then fail to compile, so that still needs a look. JSON mappers probably handle static nested classes more easily anyway. The float precision note about 1.10 versus 1.1 stays as it is. A test should round-trip a Version and a DownloadLink through ObjectOutputStream and check that the fields survive.